The helper classes around SearchPicActivity use hard-to-read parameter names such as searchpicactivity, charsequence, i, j and k. The text watcher and its sibling listeners should read naturally and match the TextWatcher contract's meaning, so maintainers can follow them without guessing. Behaviour must stay the same.

Right now SearchPicTextWatcher takes its activity as a lowercase searchpicactivity and assigns it to the activity field. afterTextChanged names its argument editable, and beforeTextChanged uses charsequence, i, j and k, which hide what each integer means. onTextChanged already uses s, start, before and count, so the file is inconsistent with itself. I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the usual Java idiom when a parameter shadows a field. I'm also giving the other callbacks the names the TextWatcher interface documents: s, start, count and after. The same constructor cleanup applies to SearchPicItemClickListener2 and SearchPicResponseHandler, so all three helpers read alike.

These are parameter renames only. Signatures, types and the empty bodies of afterTextChanged and beforeTextChanged stay as they are, so callers need no edits. The one risk is shadowing. Once the constructor parameter is named activity, the bare assignment activity = activity would leave the final field unassigned, which the compiler rejects. The this. qualifier prevents that. A test could pin this down by constructing each helper and checking that the activity field holds the passed instance.